The workout history list draws each route on map wrapper types that sit apart from the Google Maps SDK. Route views should be standard Google Maps MapView instances. That way the list's lifecycle forwarding and state saving work with the real map API, not a separate layer.

HistoryAdapter keeps a list of weak references typed to MapContainerView. When binding a route row, it restores saved map state with MapViewStateHelper.restoreMapView, calls initRouteMap, adds the route overlays, and records the view. RouteTrackerView and LocationLiveTrackerView now extend MapView directly, so the list should hold WeakReference<MapView>. Binding then has to use a standard lifecycle call. I call onResume after the state restore, which keeps the order in which state comes back before the map is set up. addRouteViews stays as it is. That means the holder's routeView type probably still has to expose it, and that needs a look.

ReportFragment walks adapter.routeViews to forward onStart, onStop, onDestroy and onLowMemory, and to save state through MapViewStateHelper.saveMapView by index. The element type therefore has to match there as well. A test should check that save and restore use the same index for a given view, and that cleared weak references are skipped.